Some callers refer to the horizon's threshold under a different property name, and they call the "keep the horizon inside the shape" operation as applyShape or applyShapeTo. The Horizon class has neither name today, so those callers, such as the shape-apply action, cannot compile or bind. Horizon should answer to those names. The existing behaviour must stay exactly as it is.

Horizon has a public final thresholdProperty, created in the constructor as an ObservableValue holding 50.0. That value is handed, along with toggleProperty and extremumProperty, to the HorizonStrategyProvider as a change source. Trimming a horizon to a shape goes through the static clearOutsideLater(horizon, sample, shape). The shape-apply action and probably other callers use different names for both. Renaming would break the current users, so I add aliases instead. thresholdValue becomes a second final field that points at the very same ObservableValue, not a copy. Listeners and the strategy provider then see one value whichever name a caller uses. applyShape and applyShapeTo become static methods that just forward to clearOutsideLater with the same arguments.

The same aliasing pattern shows up elsewhere, for example modeFlag in SeismicPositionModel and wrap in TaskBuilder. A test should check that thresholdValue is the same object as thresholdProperty. It should also check that a change through one name reaches the other and triggers the strategy. Finally, both new methods should leave a horizon in the same state as clearOutsideLater does.